The download list screen does not clean up its list adapter when the screen closes. Once the adapter listens for download events, it can outlive the screen and update views that are gone. The screen should release it on exit. It must also use the MD5 helper's new name.

Right now the activity queues the APK download through `downloadService.addTask`. It sets the row's task ID to `FileMd5Checker.getMd5` of the same literal URL, and outside that listener it posts a delayed handler message after 50 ms. It has no `onDestroy`. `DownloadListAdapter` is picking up EventBus imports and a `TaskEvent` type, so it probably registers itself as a subscriber. Nothing in this activity tears that down, so the bus would keep holding the adapter and, through it, the activity's context. I'll give the adapter a `release()` method and call it from `onDestroy` before `super.onDestroy()`. The adapter owns the registration, so it should own the unregistration too, rather than the activity calling EventBus itself. I'll null-check `adapter` in case the screen is destroyed before the adapter is built.

`FileMd5Checker` is renaming `getMd5` to `computeMd5` across the project, so this call has to follow. `DownloadManagerActivity` recomputes the same hash to match progress events. I still need to confirm that the renamed method returns exactly the same digest; otherwise existing task IDs stop matching. A test should pin two things: after the activity is destroyed, a posted `TaskEvent` no longer reaches the adapter; and the task ID is still the MD5 of the download URL.